The remote service interfaces for purchase pricing mark their transactional methods with the transaction-mode annotation using bare integers. One means a committing transaction and zero means read-only, but nothing at the point of use says so. The pricing note interface has eight such methods: confirm, redo, check, uncheck, suspend, resume, abolish and execute. The price job, price expert, price history and price interfaces use the same bare numbers. I want every one of these to name its mode, so the intent is clear and a wrong number is harder to slip in. The runtime transaction behaviour must not change at all.

Today every state-changing method on PurchasePricingNote carries @TxMode(1). These are confirm, redo, check, uncheck, suspend, resume, abolish and execute, and each takes a key, a VariantHolder<Object> for the updated header and a VariantHolder<String> for the message. The sibling interfaces do the same thing. PurchasePriceJob.execute and PurchasePriceExpert.clonePriceList use 1. The read-style methods, PurchasePriceHistory.list and PurchasePrice.get and list, use 0. The cause is simply magic numbers. A reader has to know the framework's encoding to see that 1 means a writing, committed transaction and 0 means a read. Any future method could get the wrong digit and nothing would catch it.

The fix is to reference named constants on the annotation type itself: TxMode.COMMIT in place of 1 and TxMode.READ in place of 0. I keep the element as an int rather than switching it to an enum. An enum would force a change to whatever code reads the annotation value reflectively, and that probably lives in the transaction interceptor, which I'd rather not touch for a readability fix. Named int constants on the annotation interface keep the element type and the stored value identical. They are compile-time constants, so they are legal inside annotation arguments.

The one real edge case is value equality. COMMIT must be exactly 1 and READ exactly 0, and I still need to confirm this against the constant declarations, because any mismatch would silently change transaction handling on every one of these remote calls. I also need to cover all of the annotated methods, not just this file. PurchasePriceJob, PurchasePriceExpert, PurchasePriceHistory and PurchasePrice change alongside it so the whole pricing package is consistent. It is probably worth searching the rest of the project for other numeric @TxMode usages and for any other mode values beyond 0 and 1 that might need their own names.

A test should pin down that nothing changes at runtime. It would read the TxMode annotation reflectively from each method of PurchasePricingNote and the sibling interfaces. It would then assert that the eight note methods, PurchasePriceJob.execute and clonePriceList still yield 1, and that get and both list methods still yield 0. A separate assertion that TxMode.COMMIT == 1 and TxMode.READ == 0 would guard the constants themselves against a later edit.